Several helper methods across the admin console build a value, store it in a local variable, and return that variable on the very next line. Code-quality checks flag the pattern, and the throwaway names add noise when reading these URL and header builders. The wanted outcome is that these methods return the computed expression directly, with exactly the same results as before.

In this log search helper, three methods end the same way. One of them is getViewLogEntriesURL(String strRowKey). Each gets a relative path, in two of them from IASUtil.makeURL for "ias/logging/logfileviewer". It then joins the servlet request's scheme, "://", the Host header and that path into strURLViewLogEntries, and returns the variable straight away. The variable has no other use: it is not logged, checked or reused, so it only adds a name. Returning the concatenation directly keeps the evaluation order and the resulting string identical. I am fixing only the redundant local here. How the URL is built stays exactly as it is. The same cleanup belongs in the other helpers and admin beans with this pattern, such as the log file viewer, the websites and shared-libs confirm URLs, the JNDI browser URLs, and the breadcrumb header builders, so the sweep stays consistent.

I am not adding a helper to share the scheme-plus-Host prefix, even though the three methods repeat it. That would be a real restructuring and goes beyond a mechanical, behaviour-neutral cleanup. Some existing comments describe the returned value, so I keep them above the return. Nothing needs a new test. Existing tests or a quick check should confirm that each method still returns the same string for the same request and parameters.